Several members of MainFragment's update flow have misleading names. The static field appTitle actually holds the download URL. The exitPending flag actually tracks whether the download service is bound. showExitDialog actually shows the update prompt. Rename them to match what they do, so readers of the update code aren't misled.

In UpdateCheckTask, appTitle is filled from the first Updateinfo's getUrl(), and DownloadService reads it in onCreate as its downloadUrl. So it is a URL, not a title. exitPending is set to true in UpdateServiceConnection.onServiceConnected and to false in onServiceDisconnected, which makes it a service-bound flag. showExitDialog inflates R.layout.update_dialog and is called when the remote version differs from packInfo.versionName, so it is the update dialog.

This is a pure rename: downloadUrl, serviceBound and showUpdateDialog, with no change in behaviour. I considered having DownloadService receive the URL through an intent extra instead of the static field. That would be a bigger redesign, so I'm leaving it out. Every reference has to move together, which means updating UpdateCheckTask, DownloadService and UpdateServiceConnection. I should also search the project for any other use of the old names, for example in MainFragment's handler or callbacks. A successful compile is the main check. A test could confirm that the service picks up the URL the update check stored.